The binding inflate methods pass hardcoded numeric layout ids such as 2131558846 to inflateInternal. The ids do not say which layout they mean, and they break silently whenever resource ids are regenerated. Each binding should refer to its layout by its named resource instead.

QrPaymentResultBinding.inflate currently hands the literal 2131558846 to ViewDataBinding.inflateInternal, together with the caller's viewGroup and attach flag and the default DataBindingUtil component. That number only works while the generated resource table happens to assign that value. It also gives a reader no hint of which layout is inflated, even though the cast to QrPaymentResultBinding depends on it being the right one. I will replace it with R.layout.fragment_complaint_success. The name looks unrelated to the class name, so it is worth a check that this layout's generated binding really is QrPaymentResultBinding. Otherwise the cast fails at runtime.

The same literal-for-reference swap applies across the other bindings: LoansBinding, the SuccessBinding variants, PaymentQrFragmentBinding, CommerceMapBinding and the rest. ValueSpinnerBinding has a comment that names the old number, and it should be updated. Parameters and the component argument stay as they are. A test should inflate each binding and assert that it returns the expected binding type.